The broker queue mapping in MdsFundCnProcessor copies broker bid and ask entries into quote snapshot responses. It uses a loop variable named just "e". That name says nothing about what it holds, and it reads like an exception variable. A similar one-letter loop variable appears in the TTL deliver manager's stream resubscription loop. I'd like these loops to use descriptive names so the mapping is easier to read and review. Behaviour must not change: the same items, types and market codes should end up in the bid and ask broker queues.

Right now the processor builds the bid and ask broker queues with two nearly identical loops. When the price info response has non-empty broker bids or asks, each loop walks the MDSBrokerQueueItem entries under the variable "e". For each entry it creates an MdsBrokerBidAskQueueResp, sets the market code from the snapshot's market ID, and copies item and type from "e". It then attaches the list to the snapshot. The only problem is readability. "e" gives no hint that it is a broker queue entry, and in Java it usually means an exception.

I'll rename the loop variable to brokerItem in both loops and update its uses in the item and type setters. Each variable's scope ends at its loop, so using the same name in both loops is legal and keeps the two blocks parallel. I won't merge the loops into a shared helper or rename the misspelled askBorkerQueueResps here. That would widen a pure rename into a refactor and make it harder to check. The comment about market ordering after setMarketID stays where it is. The statement order inside the loops stays the same too.

The companion change in MdsTTLDeliverManager renames its entrySet loop variable from "o" to "item". That is the same kind of cleanup and has no semantic effect. Since nothing observable changes, no new test is strictly needed. Any existing test of the snapshot mapping should still pass: it should confirm that broker bid and ask items, their types and the market code come through unchanged, and that empty broker lists still leave the queues unset.